On the home screen, when a user has more cards than fit in the first page and scrolls to the end of the card carousel, the next page starts loading. While it loads, the card list disappears and the shimmer placeholder takes its place, so the cards the user was just looking at vanish until the page arrives, or for as long as the device is offline. The cards should stay visible during next-page loading, with only the paging loading indicator showing. The shimmer should appear only for the initial load.

In the home binding, the cards shimmer visibility is taken from viewModel.getCardsProgressVisibility(). The same value decides both the shimmer and, inversely, the list's visibility. If there is no view model, safeUnbox yields 0, which is View.VISIBLE, so the shimmer shows and the list hides. My reading is that cards progress is probably raised for every card fetch, including the next page triggered by scrolling. That would explain why paging swaps the populated list for the shimmer. The shimmer should track only the first load of the home screen.

Rather than add a new "initial load" flag to the view model, I plan to bind the shimmer to getTeamsProgressVisibility(). That signal probably covers the initial home load and is not touched by card paging, but I still need to confirm where it is set and cleared. If it ever stays visible while cards are already on screen, the list would hide for a different reason. The null-view-model fallback stays as it is.

The test needs a member with enough cards to need a second page. The comment says home loads five, so I create four more virtual cards through CardService for max.member, which makes six. I start the app as him and then go offline so the next page never arrives. Then I scroll the promotions list far enough to reach the last card and wait for loadingIndicator to become visible. At that point the test asserts that promotionsList is still VISIBLE and shimmerLayout is GONE. I pin the screen size with a @Config qualifier so the scroll distance and the number of visible items are predictable.